The month selector on the monthly bill screen is built and shown through calls with unclear one-letter names such as a(), c(), d(), e(), g() and l(). They do not read like the pickerview library's documented builder and picker methods. The code is hard to follow, and it probably does not build against the library's published API. It should use the library's normal, readable calls. The behaviour must stay exactly as it is now: a bottom-pinned, full-width year-month picker that reloads the bill for the chosen month.

Today `MonthlyBillActivity` builds `pickerView` with a `TimePickerBuilder` chain. The chain sets a title, a title colour, the selected date, a start/end range, two button colours, a year-month-only type array, dialog mode, 5 visible items, a 2.0 line spacing and a boolean flag, then builds. It fetches the dialog with d() and the container with e(), and `onClick` shows the picker with l(). Because the names are overloaded single letters, a() alone means eight different things depending on its arguments. No one can tell what is configured without guessing.

I want to map each call to the library's named method by its position and argument type. The string becomes `setTitleText` and g() becomes `setTitleColor`. The single Calendar a() is `setDate`, and the two-Calendar a() is `setRangDate`. The two colour calls are `setSubmitColor` and `setCancelColor`, and the boolean array is `setType`. Then c(true) is `isDialog` and d(5) is `setItemVisibleCount`. The float a() is `setLineSpacingMultiplier` and a(true) is `isAlphaGradient`. The final a() is `build`. The trap is that two different boolean-argument calls, c(true) and a(true), map to different setters. Also, d() and e() on the built picker are not the builder's d() and e(); they are `getDialog` and `getDialogContainerLayout`. Finally, l() becomes `show`.

I keep the null checks on the dialog and its window as they are, so styling is still skipped when either is null. The personal information, civilized service and travel survey screens use the same chains, and they need the same renaming. A check should pin down a few things after tapping `right_btn`. The picker should open at the bottom at full width with only year and month. Choosing a month should update `rightBtn` and call `loadBill` with the "yyyy-MM" string.